The employer home screen's first tab is a talent-square page that lists employees, but its fragment is named NotificationFragment. That name is easy to confuse with the real NotificationActivity, which the toolbar also opens. Rename the fragment so its name matches what it shows, and keep the account-activation behaviour exactly as it is.

The class now called NotificationFragment does several jobs. It shows the employee list and holds the static accountInactive flag and the static binding. It also offers refreshAccountState and isAccountInactive, which EmployerHomeActivity, RecruitFragment and the tests call. CheckActivationCallback sets the flag and hides the binding when confirm equals "0". Any other value unhides the view. The name is misleading, since the same screen launches NotificationActivity for real notifications. I'm renaming the class to TalentSquareFragment instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference needs to move along with the class. That covers the helper callbacks (EmployeeListCallback, UnreadCountCallback, InvitationCallback, CheckActivationCallback), RefreshRunnable, ToolbarClickListener and its comment, RecruitFragment.onRightClick, EmployerHomeActivity's tab 0 and initData, and the imports in the two tests. I'll also check layouts, manifest entries and string-based references for the old name. The existing tests already cover what matters: after activation, isAccountInactive turns false, the banner is GONE, and the publish button works.